The traffic utility's public names are misleading. The singleton accessor is spelled `getInstant`, which reads like a typo for "instance". The method that reports upload speed is called `getUpdateSpeed`, and inside it a local holding transmitted bytes is named as if it were a download. Callers and future maintainers are misled by these names. They should reflect what the code actually does, with no change in behaviour.

The class hands out a lazily created singleton through `getInstant(Context, Handler)`. Only the first context and handler are kept. `getUpdateSpeed` reads the transmitted byte counter (`getNetworkTxBytes`), subtracts `preTxBytes`, stores the new total, and converts to KB with one decimal place of rounding. So it is an upload speed, yet the method is called "update" and the delta is held in `tempDownLoad`. I rename the accessor to `getInstance`, the method to `getUploadSpeed`, and the local to `tempUpLoad`. I keep everything else identical, including the singleton semantics and the `msg1.what = 2` messages the timer paths send with this value.

I considered keeping the old names as deprecated aliases. These are in-app call sites, though, so I would rather change the callers directly. `NetCheckActivity` calls both names and must be updated. Its local `updateSpeed` and `mUpdateSpeed` view field can stay as they are for now. I still need a project-wide search for any other callers of `getInstant` or `getUpdateSpeed`. A useful test is that the upload value is still derived from the Tx counter and rounded the same way, and that two `getInstance` calls return the same object.